The serializable data classes, including the stored account record of server URL, username and password, are written against types with unclear short names: a class annotation, the structure decoder and encoder, the unknown-field exception and an empty serializer array. The serializer's deprecation marker also carries no message or level. This makes the serialization code hard to read, review and build against the real kotlinx.serialization API. The classes should reference the library's own annotation, interfaces and helpers by their real names, with the wire format, field order and error behaviour left exactly as they are now.

Right now StoredAccountPayload is annotated with d_2. Its nested $serializer opens the structure through decoder.c, which returns an a_2, and through encoder.c, which returns a b_2. An element index outside -1, 0, 1 or 2 throws f_2 carrying that index. typeParametersSerializers returns PluginExceptionsKt.b. The decode loop records each element in a bitmask: serverUrl sets 1, username sets 2 and password sets 4. Encoding writes all three strings unconditionally, in index order. Going by how they are used, these short names appear to be the kotlinx.serialization types under unclear names, but a reader cannot tell that from the code.

I am mapping each one directly onto the library's name. d_2 becomes @Serializable and f_2 becomes UnknownFieldException. The structure objects become CompositeDecoder and CompositeEncoder, obtained from beginStructure. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The bare @Deprecated on $serializer gets the usual message with DeprecationLevel.HIDDEN, so the synthesized serializer stays hidden from direct callers. I prefer this to keeping local aliases or wrapper types. Aliases would keep an indirection nobody can read and would leave the class out of step with the sibling classes in the cloud package: LogoutRequest, DeviceResponse and DevicesResponse. Those need the same treatment, including BuiltinSerializersKt.getNullable for the optional device and ArrayListSerializer for the device list.

The risk is behavioural drift, so none of the logic should move. The mask bits and the unknown-index throw must stay the same. The structure must still be closed before the object is built. Writes must stay unconditional and in index order. Some calls in this file still use short method names: composite.a to close the structure, composite.p to write elements, and whatever the element-read calls are. They need a look against the CompositeDecoder and CompositeEncoder interfaces. In the sibling classes, the same calls map to endStructure, decodeElementIndex and decodeStringElement. The inline comment that still mentions f_2 should probably be brought in line too. The PluginExceptionsKt import looks likely to remain in use for the missing-field path, so I will check before dropping it.

A test should round-trip a StoredAccountPayload through a format such as JSON and get identical field values back. It should also check that decoding fails when any of the three fields is missing. An unrecognized element index should raise UnknownFieldException carrying that index. typeParametersSerializers should return an empty array. Similar round-trip and missing-field checks for LogoutRequest, the nullable DeviceResponse and the list in DevicesResponse would confirm that the rest of the migration preserved behaviour.